The AMOC alerts processor crashes on a meter mapping entry with nothing after the equals sign, such as "SENSOR=". When a meter update fails, the log claims the meter "does not exist" at info level, hiding the real cause, and the asset meter set it opened is never released. Mapping entries should parse reliably, failures should be logged as errors with their cause, and resources should always be released.

When building meterMapping, each entry that contains "=" is split with meterEntry.split("=") and entryParts[1] is read. Java's single-argument split drops trailing empty strings, so "KEY=" gives a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. That aborts building the whole mapping over one odd line. Passing a negative limit keeps the trailing empty string, so the entry maps to "". I prefer this to skipping such entries because it changes only what split returns and leaves the rest of the loop alone. An empty meter name then fails later at the meter lookup, probably landing in the MXException handler, which at least reports it.

In the update block, ams is declared inside the try, so the catch for psdi.util.MXException cannot see it. Any failure after getMboSet leaves the set open, and the catch logs an info message that assumes the meter is missing, even though the failure could come from setWhere, reset, or the update itself. I'll declare ams as null before the try, close it in the catch when it isn't null, and log at error level with the exception attached. I'll also reword the message to say the meter could not be updated. A try/finally would be tidier, but the try already calls close() on success, and a finally would close it a second time. close() can itself throw, so I still need to check that the enclosing method handles MXException and RemoteException.

Tests should cover two cases. A mapping entry of "SENSOR=" must not throw and must map to an empty string. A forced MXException during the meter update must produce an error log that includes the exception and closes the set.